The page-change listener interface that the indicator wrapper dispatches to uses unclear "2"-suffixed callback names. The drawable indicator's methods do not line up with that interface. Callbacks should use plain names that match what implementers write, so the indicator compiles and receives scroll, selection, adapter and data-set events.

PageIndicatorWrapper loops over its children and, for any child that is a PageChangeListener, calls onPageScrolled2, onPageSelected2, onPageScrollStateChanged2 and onAdapterChanged2. The interface also declares onDataSetChanged. DrawableIndicator implements onAdapterChanged, without the suffix, and has a bindAdapter method, both marked @Override. Neither matches the interface as written, so the overrides probably fail to compile or never get dispatched to. I could rename DrawableIndicator's methods to the suffixed names, but the suffix is odd and leaks into every implementer. Dropping it from the interface and from the wrapper's calls is cleaner, and it makes the names DrawableIndicator already uses correct.

For DrawableIndicator, bindAdapter becomes onDataSetChanged, which the interface already names. onAdapterChanged then calls it before resetting to position 0. The adapter cast stays, and so does the null check that falls back to a count of 0. Other PageChangeListener implementers need a look for the same renames. A test should pin down that swapping the adapter updates the count and resets the position to 0, and that a data-set change updates the count without moving the position.